Sending an event to a sensor through the controler fails when the payload comes from a JSON connector sensor. The service's binding turns that payload into a typed bean rather than a DOM element, and the controler assumes an element. Such events should be delivered like any other.

In the send path, the controler finds the sensor control for the data source, collaboration and knowledge space. It then casts parameters.getPayload().getAny() straight to Element and builds a Document from it for logging and delivery. That works while the payload is unknown to the JAXB context. But when the service binds the payload's type, as with the JSON connector's sensor event, JAXB hands over the bean, and the cast throws a ClassCastException. I keep the Element path as it is. For anything else, I marshal the object with XMLJAXBContext's marshallAnyElement and take the document element. The rest of the method then works on a DOM as before. Changing the service binding instead would affect every caller, so normalizing locally is narrower.

The launcher test needs to send a JSON connector sensor event over SOAP and check that it reaches the sensor. While setting that up, I run both services on one loopback port, because the shared Jetty server restarts for each new port.